The game server can send and reject friend invitations, but it cannot accept them. Players have no way to turn a pending invitation into a friendship. The server should handle the accept-invitation operation. Accepting a pending invitation should make both players friends. Accepting one that does not exist should return a not-found error the client can read.

Today the dispatch routes NgpFriendshipSendInvitation, NgpFriendshipRejectInvitation and the acknowledge operations into the friendship handler, after checking that the profileGuid is a known player. The accept operation is not routed there, so a client asking to accept an invitation gets nothing useful back. I add it to the same case group so it gets the same player check. Then I give it its own case in the handler instead of letting it fall into the default branch. The default also reads senderId, but it probably does something else with it.

The invitation is pending if invitationsBySender holds a set for senderId and removing profileGuid from that set succeeds. In that case I add the friendship pair in both directions and return NGPFriendship_AcceptInvitationSuccess with senderId. If there is no set, or the set lacks this player, I return NGPFriendship_InvitationNotFoundError with a description. The response goes under ngpFriendship_acceptInvitation, which is the field the client reads. Tests should cover four things: accepting creates both friendship keys, accepting again returns not-found, accepting from an unknown sender returns not-found, and an unregistered caller is rejected by the existing check.